Every alert dialog in the app is built with a bare integer for its type, such as 1, 2, 3 or 7. You cannot tell from reading a call whether it shows an error, success, warning or info dialog without looking up the library's numbering. Using the wrong number goes unnoticed and the user sees the wrong icon or style. I want each dialog's intent to be readable where it is created, in the events adapter and in the other screens that raise these alerts. The dialogs should look and behave exactly as they do now.

In the events adapter, each SweetAlertDialog is built with a literal integer as its second argument. The delete confirmation uses 3, the success messages after deleting or reordering use 2, the "some error" responses from the server use 7, and the network failures and validation messages use 1. These include "Internet Connection" and "Srno should be greater than 0". The same pattern appears in the OTP activity, the add-event fragment, the approve fragment and probably a few more screens.

The problem is about readability and correctness, not behavior. SweetAlertDialog exposes named constants for its dialog types: WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE and INFO_TYPE, plus others I don't need here. The literals are only an implicit dependency on their values. Judging by how the numbers are used, 1 matches error, 2 success, 3 warning and 7 info. The texts line up with that: the delete prompt "Are you sure to delete this event?" reads as a warning, and the successful-delete popup reads as success. I still want to confirm the values against the library version the project pulls in. That check is what makes this a pure rename and not a silent visual change. If any literal maps to a different constant than I expect, the right fix is to use the constant whose value equals the literal. Picking the one the message "should" be would change what users see.

One alternative is a small helper or enum of our own that wraps the types. That adds a layer for no gain, because the library already names these values and anyone reading the code can jump to them. Another option is a factory method that builds the common "Internet Connection" dialog. That would cut duplication, but it is a separate refactor that touches control flow and listeners. Keeping this change to swapping literals for library constants keeps it mechanical and easy to review.

There are a few edge cases to watch. One is the server-error branch, which uses 7 (info) rather than 1 (error) even though its text is "some error". I'll map it to INFO_TYPE to preserve current behavior. Whether it should be an error dialog is a separate question. Another is the dialogs nested inside confirm click listeners, such as the "Internet Connection" error raised after a successful Srno update. They are easy to miss when sweeping a file. A third is the dialogs created as locals and configured with separate setter calls, like in the approve fragment, rather than chained. A search for "new SweetAlertDialog(" with a digit as its second argument should catch every form.

Beyond this adapter, I need to sweep every class that constructs a SweetAlertDialog: the OTP activity, the add-event fragment, the approve fragment, and whatever other activities, fragments and adapters a project-wide search turns up. Leaving some literals behind would defeat the point. After the sweep, a search for numeric type arguments should come back empty. No imports should need to change, since the constants live on the SweetAlertDialog class these files already reference.

For testing, there is nothing behavioral to assert beyond "unchanged". If there are UI tests around these flows, they should keep passing untouched. A quick manual pass is worth doing: delete an event, submit an invalid Srno, and go offline, then check that the icons still read warning, error, success and info as before. A lint-style check that flags integer literals passed as the dialog type would keep this from creeping back in.